DisplayAdapter keeps all of its state in static fields, yet its getters and setters are instance methods, so every caller has to go through a holder object first. Kotlin code reaches it through an extra handle and reads it with property syntax. I want these accessors callable directly on the class from Java and Kotlin, with the same stored values and the same defaults.

Today every accessor on DisplayAdapter is a final instance method that only reads or writes a static field: resources, adaptMode, enabled, sizeAdapted and fontAdapted. The constructor is private, so the class comment says access goes through INSTANCE. The instance carries no state of its own, which makes the indirection pure noise. In KwApp, attachBaseContext first binds DisplayAdapter.Companion to a local and then calls setSizeAdapted(false) on it. BaseActivity reads DisplayAdapter.isEnabled as a property in both layout listeners. I am making each accessor static, not keeping the instance path and adding static twins, because two ways to touch the same global state invites drift. The fields, the -1 start for adaptMode and the true start for enabled stay as they are. setResources still stores null as given.

Callers have to move with the change. KwApp becomes DisplayAdapter.setSizeAdapted(false). BaseActivity has to call isEnabled() explicitly, probably because Kotlin does not expose a Java static getter as a property. Any other reference through INSTANCE or Companion still needs a look. A test should set and read back each value through the static methods, check that null resources round-trip, and check the two documented defaults before any setter runs.